The shopping cart's grand total does not track what the user has ticked. When you change a quantity, the total is recomputed from every goods item in the cart, including unticked ones. Clearing a quantity box and pressing plus or minus crashes the cart. After deleting goods in edit mode and leaving it, the total can still come from stale rows. The total should always equal the ticked goods times their current quantities, an empty quantity box should count as zero, and the cart should never crash on half-typed input.

In ShoppingCartFragment, each quantity EditText has an afterTextChanged listener. It calls Integer.parseInt on the raw text and writes that to the dao. It then sums number times price over everything in dao.findAll(), with no regard to the item checkboxes. So unticking a store's goods and then bumping another item's count puts the unticked goods back into the total. The plus and minus handlers and the total recalculation also use parseInt directly, so an empty box throws. The per-store price refresh compares the store name with ==, which only works by string identity. initView clears the layout but appends to holderlist and mpholder, so after a rebuild those lists still hold holders for rows that no longer exist.

I'll add a small helper that reads a quantity box as 0 when it is empty or not a number, and use it in the plus/minus and total paths. afterTextChanged should simply return on unparseable text instead of storing a bogus count. That leaves the stored number alone until the user types something valid. When summing, I'll check the matching ItemHolder in mpholder by goodsid and count the item only if cb_item is checked. The store comparison becomes equals. initView will clear both holder collections before rebuilding.

The test adds two goods from different stores and unticks the roses. It presses plus on the noodles and expects the total and the row to show only the noodles. It then blanks the box, presses plus, and expects "1" and the single price. Finally it deletes the noodles in edit mode, confirms, leaves edit mode, and checks that the noodles are gone and the total shows only the remaining goods.